When the repair list fragment's view is destroyed and rebuilt, for example after a detach and reattach, the list no longer shows its repairs. A fresh view should show the rows again, the same as the first time it was shown.

Right now onDestroyView in RepairListFragment unbinds the views and sets repairList to null. repairListAdapter is left holding the old adapter. When the view comes back, showRepairList sees the adapter is already there, so it only notifies it. The new RecyclerView never gets an adapter. Its backing list is also gone, so nothing shows.

I don't want to reattach the stale adapter, because it was built for the old view. Instead, in onDestroyView I'll give repairList a new empty ArrayList, clear repairListAdapter, and reset lastAutoId to "0" so paging starts again from the first page. Set up once per view will then build a new adapter on the fresh list. The early return on a null flLoadingData still covers late responses, and the comments need updating to match. RepairTypeFragment has a similar re-setup problem: on a second pass it would add a second DividerDecoration, so I'll only add it while rvRepairTypeSecond has no adapter. The test should detach and reattach the fragment and then wait until the new RecyclerView has an adapter whose item count equals the estate's repair count.